The inflate method of BaseTeamMemberDetailsItemBinding, like those of its sibling binding classes, reads the default binding component from an unclear static field, androidx.databinding.e_2.b, and stores it as an int. It should obtain the component, with its real type, through the standard data binding API, so the code is readable and builds against the library.

Today inflate stores androidx.databinding.e_2.b in an int local that nothing uses, then calls ViewDataBinding.inflateInternal for team_member_details_item with a null component and casts the result. Neither that field nor its int type reflects a real API. I'll read the value with DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead, rather than just deleting the read. That keeps the line that fetches the default component but gives it the proper type.

Inflation itself stays the same. The null component is still what gets passed, and the cast still throws ClassCastException if the layout's binding is not this type. The other binding classes need the same fix. A few of them also call an unclear ViewDataBinding.w and should call inflateInternal. One imports e_2 and needs DataBindingUtil imported instead. A test should check that inflate returns the expected binding type when no default component has been set.